Operators such as Combine report themselves as not exact, and give an undefined derivative, whenever the node is bounded. That refuses symbolic differentiation in cases where it should work. The gate should instead reject complex nodes, so bounded but real expressions can be differentiated exactly.

Right now Combine.isExact returns true only when left.isTrivial() holds and the node is neither undefined nor bounded. differentiate uses the mirror of that test and returns a NumberExpr of RealValue.UNDEFINED when it fails. A bounded node is a perfectly good candidate for a symbolic derivative once the left operand is frozen as a constant. The property that really rules out this real-valued closed form is probably complexity. So I'm replacing the isBounded() check with isComplex() in both methods. Both methods must change together, as the comments say, or isExact will claim exactness for cases differentiate refuses.

The same pair of predicates is copied across many operators: BinaryPower, Addition, LogOperator, CompoundExpr, Atan2Expr, Median3, ThreeArgNode, TernaryNode, Gaussian and NormalDensityFunction. Each gets the same swap, and the comments that mention "bounded" are updated too. Rewriting the shared rule in one place would be tidier, but these classes don't share a common override, so I'm keeping the edits local. Tests should check that a bounded, real node with a trivial left operand is now exact and gets a real derivative. They should also check that a complex node now yields UNDEFINED, and that isExact agrees with differentiate in every case.